Across the codebase, results of findViewById are still cast explicitly to the target view type, e.g. `as EditText`. That makes lint flag redundant casts and adds noise. The lookups should rely on the generic return type instead, with no change in behavior.

In SideMenuFragment, the category name dialog looks up `R.id.et_name` twice. Once is in the `onPositive` callback on the MaterialDialog, and once after `show()` to prefill the name when editing. Both times the result is cast with `as EditText`. findViewById is probably declared generic, so the declared type `EditText` on the left already lets Kotlin infer the type parameter, and the cast adds nothing. I'll drop the cast and keep the explicit type on the variable. That reads better to me than `findViewById<EditText>(...)`, though LogEventListFragmentV2 uses that form because its variable has no declared type.

The logic stays as it is. Only an empty name is rejected. The group still expands and the dialog still closes. The prefill still happens only when `editCategory` is non-null. If the id doesn't match an EditText, the failure moves from an explicit cast to the implicit one, which is equally loud. The same cleanup goes into the Java files: CreateCounterActivity, CounterAdapter, RecurrenceViewGroup and LogEventListFragment. No new tests are needed, and a compile plus a lint check should cover it.